Two home-screen problems need fixing, and the home tests need to cover them. In the "you may like" list, a row holding only one goods can show the right-hand goods of whatever pair that row held before it was recycled. Shoppers then see a price and picture that do not belong there. In catalogue search, a second search made in the same screen after paging through results does not start again from its first page, so a query with no match never shows the "no result" state. Both should behave correctly, and tests should guard them.

LikeAdapter writes the right half of a row only when likeBean.getPriceRight() is not null. Otherwise it leaves those views alone, and its comment says so. A holder that first bound a pair and is then reused for a trailing single goods keeps the old right-hand image, title and price on screen. The fix I'm making in the adapter sets mGoodsLayoutRight's visibility on every bind, VISIBLE when there is a right price and INVISIBLE when there is not. The existing write stays behind the same null check.

I prefer hiding the right half to clearing each of its views. Clearing means remembering every field and any placeholder image, and a missed one leaks again. I use INVISIBLE rather than GONE so the left half keeps its place and width in the row. The test only asserts the right half is not VISIBLE, so it does not lock in that layout choice.

For the test I build the adapter directly from two HomeShopLikeBean items: one with price and priceRight, and one with only a price. I create a single LikeViewHolder through onCreateViewHolder with a plain LinearLayout parent and view type 0. Then I bind position 0 and position 1 to that same holder, which reproduces recycling without scrolling a real list. The assertion is on id_goods_child_layout_right. This needs ArrayList, Arrays, LikeAdapter and HomeShopLikeBean imported into the test class. LinearLayout, EditText, EditorInfo and View may already be imported, but that still needs a look.

The catalogue test currently opens a fresh SearchCatalogueActivity with "zzzz" to check the "none" view. A new activity starts at page one anyway, so it cannot catch the bug. The bug is that a search issued after paging keeps the advanced page number, probably in SearchCatalogueActivity's paging state. I'll have the test stay on the same activity `c` after it has paged to the "no more" state with 17 items. It sets "zzzz" into catalogue_etword, fires onEditorAction with IME_ACTION_SEARCH, and waits for rl_search_none to become VISIBLE. The activity's search path then has to reset its page to the first before requesting. Whether the editor listener or some other entry point triggers the search still needs checking in the activity.

Edge cases matter here. The single-goods row is most likely the last one when the list has an odd number of goods. The re-search must also clear the old results, or the "none" layout could sit behind stale items. The earlier assertion that rl_search_none is GONE while results exist stays in place. Together the two checks show the view toggles both ways within one screen.